MapCollections carries redundant casts: an extra Object[] cast around Array.newInstance in toTypedArray, a cast to V on the result of colSetValue in the entry setValue, and casts to T[] on toTypedArray results in the two toArray methods. These add noise and unchecked-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In toTypedArray, when the supplied array is too short, a new one is made with Array.newInstance using the component type of tArr and colGetSize. The result is cast to Object[] and then to T[]. The intermediate Object[] step adds nothing, since the value is cast straight on to T[]. In the map-entry iterator, setValue returns colSetValue(currentIndex, v) wrapped in a cast to V. The two toArray(T[]) overrides wrap toTypedArray(tArr, 0) and toTypedArray(tArr, 1) in a cast to T[], even though toTypedArray is already generic and returns T[].

I remove only the redundant steps. The single T[] cast on Array.newInstance has to stay because that call returns Object. Dropping the V cast in setValue assumes colSetValue is declared to return V. I still need to check its abstract signature in this class, and if it returns Object the cast must stay. None of this changes runtime behaviour, because generic casts are erased anyway. The existing toArray and entry setValue tests should still pass, and it is worth confirming that toArray with a too-short typed array still returns an array of the right component type.